The speed test screen is moving to a download client built on JSpeedTest. The view model still reads the transfer rate and the current network connection in ways that no longer fit that client. The final result should come from the measured bit rate, a failed test should show no connection, and the network type should follow the active connection.

Today the onStart callback, which the new client fires with the final report, takes the rate from report.getTransferRate() and scales it through a scaleDownMicros extension. The JSpeedTest SpeedTestReport exposes its rate as getTransferRateBit(), so the conversion has to take that value instead. I'll call scaleDownMicros as a plain function on it; probably it needs to accept a nullable BigDecimal, which I should confirm. The client reports an error as a report built with null rates, so that null has to pass through unchanged. applySpeedResult then turns it into NoConnection, as the existing comment says. detectNetworkType asks connectionManager.getCurrentConnection(), and I'm switching it to getActiveConnection(). The null fallback to UNKNOWN and the ETHERNET-when-connected rule stay the same.

The callback naming is odd, since onStart carries the final result and onFinish carries progress. I'm keeping the wiring as the client defines it rather than renaming the listener here. Tests should pin three things. A completed report's bit rate should scale into Mbps. An error report should end as NoConnection. The network type should be UNKNOWN with no active connection and ETHERNET when the active one is connected.